SyncDataManager's main lifecycle methods carry a stray "2" suffix (open2, close2). Comments also refer to a "commit2" that follows the same pattern. The suffix suggests an older variant exists when none does, and callers and readers trip over it. The methods should be named plainly as open and close, with behaviour unchanged, and every caller, comment and test should use the plain names.

Today SyncDataManager exposes open2(int, boolean), which returns true when a refresh is requested, and close2(int status, HashMap, HashMap, stream), which saves the start date and suspend state. The "2" says nothing about behaviour. I'm renaming them to open and close with the same signatures and bodies. I'm not adding forwarding aliases, because keeping the old names alive would leave exactly the confusion I want gone. Callers in CommandsEngine, SyncEngine.runSync and BSyncEngine's resume, complete and terminate paths switch to the new names. Javadoc and inline comments in SyncDataManager, SyncEngine and BSyncEngine need updating too, including the comment about deleted items being buffered as kind 3 for commit.

Nothing semantic should move, so the existing SyncDataManagerTest scenario is the test. It covers an incremental open returning false, close with status 2 causing the next sync to start over, and a saved close making the following sync incremental again. It only needs its calls renamed. One thing I still need to check is whether a close name already exists on the class or a supertype that could clash or get overridden accidentally. I should also search for any remaining references to the old names.